FBWebLoginImpl no longer compiles against the SDK. Its event bus imports point at a package that has been renamed. Its presenter's onNewIntent override no longer matches the base signature, which now takes a non-null Intent. The Facebook web login flow needs to build again against the reorganised SDK.

FBWebLoginImpl extends DeepLinkHandler. It imports EventBus and EventSubscriber from com.valtelin.sdk.eventbus, and its FBActivityPresenter overrides onNewIntent(activity: Activity, intent: Intent?). The SDK is being reorganised: other callers of the bus are moving their EventBus and EventSubscriber imports to com.valtelin.sdk.event, so the old package is probably gone. The presenter base's onNewIntent probably now declares the intent as non-null. A Kotlin override with Intent? would then no longer override anything, and compilation fails.

I am pointing the two imports at com.valtelin.sdk.event and changing the override's parameter to Intent. I am dropping the nullable parameter and not adding a new overload, so the override matches the base again and super.onNewIntent still resolves. The body logs the intent and hands it to super before checking for the redirect back to the SDK's deep link host. Those calls take the non-null Intent without change, so I expect no extra null handling is needed. I still need to confirm that nothing else in this file uses the old bus package. A build, plus a web login that returns through the deep link, should show that the redirect still ends the flow.